The acceptor-side accept-info screen lets the acceptor take an integral application, which moves it to "待承兑" with a payment button. What happens after that is not covered. The acceptor should be able to attach a proof image and pay, after which the application reads "已完成".

Right now the acceptInfoDetail test stops partway through. It has the integral owner apply to the acceptor, signs in as the acceptor, taps agreeBtn, and checks that showStatusView reads "待承兑" and that paymentBtn is visible. Nothing confirms that the payment step works. I want the test to run the whole flow, so I'm renaming it to say the acceptor also pays. The screen probably expects a proof picture before it accepts a payment. Instead of driving a real picker, I plan to hand it a result the way the picker would, by calling onActivityResult with request code 1001 and RESULT_OK. The data will be a Uri pointing at a temporary PNG file.

After that, tapping paymentBtn should take the status to "已完成". I still need to check that 1001 is the request code the screen uses for the proof image, and that the upload and payment calls go through against the test backend. The test should fix the final status text so that it ends in "已完成".